Several names in the app no longer say what they hold, and the Settings class has two of them. The key constant for the stored theme is suffixed as if it held an integer, although the theme is always stored and read as a string name. The key constant for the user password is misspelled. This misleads anyone reading or extending the preference code. Please rename these so the names match what they store, as part of the wider naming cleanup. The stored preference keys must not change, because existing users' saved theme and password have to keep loading.

Settings keeps its preference keys as private static final strings. The theme key is named PREF_THEME_INT. Every use of it goes through prefs.getString or putString: setTheme, getTheme, the theme-resolution code that falls back to R.string.default_theme, and migrateOldThemes. So the suffix is simply wrong. Many of the other constants follow a type-suffix convention (PREF_BMR_ENABLED_BOOL, PREF_USER_EMAIL_STRING), and that makes the wrong suffix actively misleading: someone could reach for getInt against that key. The password key is spelled PREF_USER_PASSOWRD_STRING, used in setUserPassword and getUserPassword.

I rename the identifiers only: the theme key becomes PREF_THEME_STRING and the password key becomes PREF_USER_PASSWORD_STRING. Their values stay exactly "PREF_THEME" and "PREF_USER_PASSWORD". This matters most. The alternative would be to also tidy the stored key strings, and that would silently orphan every installed user's saved theme and password. It would need a migration step like migrateOldThemes, and there is nothing to gain from that. Leaving the values alone means no data moves at all.

Both constants are private, so their references should all sit inside this class. I update each call site in setTheme, getTheme, the theme lookup, migrateOldThemes and the two password accessors. I leave the logic alone, including the "unset" and empty-string defaults and the comparison in setTheme that decides whether the theme changed. The same cleanup renames poorly named classes, variables and methods in the pairing screens, ListCell and Main. None of those touch these constants, but the pairing screen calls Settings.setTheme, so I'll confirm that it still compiles against the public API, which doesn't change.

A test should pin down the storage contract and not the identifier names. Calling setTheme with a name should write it under the literal key "PREF_THEME". getTheme should then return it. setTheme should return false when the same name is set again. setUserPassword should write under "PREF_USER_PASSWORD", and getUserPassword should read it back. A value pre-seeded under those literal keys before the code runs should still load. That check guards against anyone later "fixing" the key strings themselves.